The gallery opens straight into its pages and bio switch, with no explanation of how to use it. New users should see a short tutorial message the first time they open the gallery, in both the old and new UI. Once they acknowledge it, it should not come back, even if they later open the other UI.

Right now `onCreate` in `GalleryActivity` reads `isBio` from `prefs`, sets `binding.bioSwitch` from it, and attaches a `BioSwitchListener`. Nothing else tells the user what the screen is for. I'll add an appcompat `AlertDialog` in the same place. It shows `R.string.gallery_tutorial` with a `gallery_ok` positive button, but only when `prefs.getBoolean("istutshownlong", false)` is false. That means importing the app's `R` and adding both strings to the resources. I'll do the same in `GalleryActivityNewUi`. Both activities read the same key, so acknowledging the tutorial once is enough for either UI.

Recording that it was seen I'll leave to the existing `DialogButtonListener` rather than writing the preference inline. I pass 5 here and 0 in the new UI. What that integer selects is unclear to me, so I still need to check that both values lead to writing `istutshownlong`. Only the positive button counts as an acknowledgement. If the dialog is dismissed another way, it probably shows again next time.

The test should open the old UI, click the positive button, and idle the main looper. It should then reset the dialog shadows, open the new UI, and assert that no dialog appears.